The C++ process stub hardcodes the thread support file names ("ou_thread.cpp", "mythread_test.cpp") in a literal array. The names should come from the shared C/C++ constants, so they are defined in one place and cannot drift from the rest of the tooling.

In CppVmProcessStub, building the run parameters loops over a local String array of two file names. Each entry is resolved under Constants.JAR_REPOSITORY_DIR plus AdpCConstants.DEFAULT_CPP_RUN_FILE_DIR and collected into threadFiles. The directory already comes from AdpCConstants, but the file names are inline string literals. If the helper files are renamed, or referenced elsewhere, this copy gets out of sync without any warning. The same cleanup is happening in the Java stub and the editor test, where literals are being replaced with named constants.

I'll refer to AdpCConstants.MULTI_THREAD_LIB_FILE and AdpCConstants.TEST_THREAD_RUN_FILE, keeping the same order as the current array. I need to check that those constants exist with exactly the same values, because behaviour must stay identical. A test should confirm that threadFiles still resolves to both files under the C++ run-file directory.